The upload tests wait by polling the stub server until the CUSTOMER_MEDIA row count hits a target. That can pass before the photo upload has actually finished, and some tests do not wait for it at all. Tests should wait until the photo upload has ended, so leftover background work cannot leak into later tests or make results flaky.

Today the task tests in SalesDetailsNewActivityTest and MyTaskActivityTest call StubServerRule.waitFor with a condition on server.server.rows("CUSTOMER_MEDIA").size(). That only says a row has landed. It does not say the queued photo sync has finished, and the upload probably keeps running after that. Several tests never wait at all after clicking upload, so a photo sync can still be running while the next test starts. A better signal is the sync service's broadcast. The photo upload is logic 204 and is queued last. Once a broadcast carrying SyncService.EXTRA_SYNC_TYPE equal to SyncService.LOGIC_PHOTO shows up among the application's broadcast intents, that run has ended.

I'll add a shared static helper to TaskTestSupport. It scans shadowOf(app).getBroadcastIntents() inside StubServerRule.waitFor. Tests then assert the exact CUSTOMER_MEDIA count afterwards instead of polling for it, so a wrong count fails clearly rather than timing out. The tests that currently skip waiting also call the helper.